The generated-style JSON adapters, including ApproveTenantRequestSubResponseJsonAdapter, fail to compile. Their fromJson and toJson call reader and writer methods that throw checked I/O exceptions, but the methods don't declare them. The adapters need to build, and read or write errors should still reach callers.

Right now fromJson starts with reader.beginObject() and reads keys into boxed locals. toJson casts the value and throws a NullPointerException when it is null. Neither method declares any checked exception. The JsonReader and JsonWriter calls probably throw java.io.IOException, so javac rejects both bodies. The same pattern shows up across many sibling adapters, such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter, so they all need the same fix.

I add "throws java.io.IOException" to both overrides instead of wrapping the bodies in try/catch. A wrapper would turn I/O failures into unchecked exceptions and hide them from the caller's own handling. The JsonAdapter base methods probably already declare IOException, which is what lets an override add it. That is worth checking. The null-value NullPointerException and the missing-key handling stay as they are. A test should confirm the adapters compile and round-trip a sample object. It should also check that truncated or malformed JSON reaches the caller as an exception instead of being swallowed.